In CMIS search results, the sort-indicator column is wrong whenever some configured columns are not actually displayed, for example because they are hidden or do not exist. The table then highlights or sorts by a column shifted to the right of the real sort property. The sort index should match the rendered column that corresponds to the sort property.

The loop over columnsSortingInfo only adds a table column when the entry is displayed and exists; cmis:name gets special handling as always displayed. However, when an entry matches sortByProperty, or is cmis:name when no sort property is set, the code calls setSortIndex(i+3). Here i is the position in the configuration array, not in the rendered table. Every earlier entry that produced no column pushes the index one place too far, so the indicator lands on the wrong column or past the end.

I'll keep a running count of entries that produced no column, incremented in a new else branch of the displayed-and-exists check, and pass i+3 minus that count. Building a separate list of rendered columns would also work, but it changes more code than this. The fixed offset of 3 stays, and so do the last-match-wins rule and the keep-previous-value behaviour when nothing matches. I'll fix the explanatory comment as well. A test should configure a hidden column ahead of the sort column and assert that the index points at the rendered position. It should also check that the index is unchanged when nothing is skipped.